The Home screen's tests only check that the splash gives way to Home and that the server's first page appears. Most of what Home promises is untested. Nothing checks that the splash stays up for at least two seconds, that back from Home leaves the app, or that a cached page shows at once and is then replaced by the server's page. The empty-feed message, the offline warning, loading the next page at the end of the list, and pull-to-refresh are also unchecked. These behaviours should all be pinned down by tests, so that a regression in the feed shows up before users see it.

Today the Home test class has one test. It builds MainActivity, checks the splash text, advances the clock 1900 ms, checks the splash is still up, advances 200 ms more, waits for HomeFragment, then reads the first row's title, description and image. A private helper finds the fragment in `activity_main_content`. That covers A2 and A3 and nothing of A4 or A5. The cached-page path, the empty message, the offline toasts, the next-page load and the refresh gesture can all break without anything noticing.

Several tests need "start the app and get to Home" and "which fragment is shown". I want those on Host rather than copied into each test class. So I'll make `shown` public there and add a launcher that builds the activity, advances two seconds and waits for HomeFragment. Tests also need to swap the stub server's data, so Host's `blog` field becomes public. Every test that changes the data must undo it, so an @After restores `BlogServer.defaultData()`. For a fresh post I'll deep-copy the first default post and give it id 999, a new title and a later `wp_date`.

The splash test first waits until post 110 is stored, so the timing assertions happen after the fetch rather than racing it. At the end it checks that Home is the only back-stack entry and that back finishes the activity. The cache test shows the first page, swaps in data with a new post, goes to Favourites and back to Home. Five items must be there at once with an old title, and the new title must appear later. That path delivers a stored load result. In LoadTask the listener is called while `state.lock` is held, and a listener may release itself from the loader, which takes the lock again. That probably deadlocks or stalls, so LoadTask should copy the result under the lock and deliver it after releasing it.

The empty-feed test serves an empty `posts` array and waits for the message view to show "Brak wpisów". The offline test clears the active network and expects two toasts, one from the splash and one from Home. The latest toast must be the connectivity message.

For infinite scroll I could try to fling the ListView, but Robolectric's scrolling is unreliable and may fire the callback several times. I'll remove the list's scroll listener and call `home.onScroll(list, 0, 5, 5)` once, after `page` is known. The test then expects ten items including "Mazury pod żaglami". That proves one end-of-list scroll alone fetches the next page. This relies on `page` and `onScroll` being reachable from the test, which still needs a look.

For pull-to-refresh I could simply call the fragment's refresh method. I'd rather drive real touch events into the SwipeRefreshLayout: down, moves every 20 px down to 600, then up. Then I assert `isRefreshing()`, which proves the gesture is wired. The library calls its listener only when the spinner animation ends, and Robolectric does not run that. So the test reads `mListener` by reflection and calls `onRefresh()` as the library would. It waits until Home's first fetch has set `page` before swapping data, so the refresh and not the initial load brings in the new post. The test then expects "Nowy wpis" in the list and post 999 in the database.